When playback resumes in the web view player, the resume callback shows and schedules the seek on the wrong view of the binding, so the player view never becomes visible and the resume seek is never posted on it. The callback should act on the player view itself, so resumed videos appear and jump to the saved position.

Today VideoResumeCallback reads webViewPlayerActivityNew.binding and casts binding.extraView to WebViewPlayerView. It then makes that view visible and, when findVideoResumeTime is not 0, posts a PlaybackTask on it with a 500 ms delay. The loading ProgressBar is hidden correctly. But extraView is probably not the player view at all. So the cast may fail, or the visibility change and the seek go to the wrong view. The fix is to use binding.playerView in both places. That matches what the callback means to do, and some of the other classes in this change move to clearer binding and field names in the same way. I'd rather do that than pull the view from the activity another way.

I keep the null check on binding before each access and the throw of the uninitialized-binding exception. The PlaybackTask and its delay also stay as they are. I still need to check the binding class to confirm that playerView exists and is typed as the WebViewPlayerView. A test should check two things when the resume time is not zero: the player view becomes visible, and the delayed seek is posted on that same view.